When a series request fails, the series screen never leaves its loading state. The spinner or loading flag stays on indefinitely. A failed fetch should turn loading back off and leave the videos, the series and the first video as they are, so the screen is no longer stuck.

Today SeriesLoadStarter sets isLoading to true through copy$default with mask 7, which changes only that field. SeriesFetchJob then registers a single done callback, SeriesResultHandler id 0, which stores the series and clears the flag. The deferred has no fail callback at all, so on an error nothing ever sets isLoading back to false. I could reuse id 1 or 5, but those set the paging load state to ERROR and do not touch seriesState. I also do not want to go through id 0, because that would store a bogus series.

So I'm adding a new id, 7, that calls copy$default with the same mask 7 and false. That restores the flag and leaves the other fields untouched. SeriesFetchJob gets a deferred.fail registration wrapped in ErrorCallback, and I'll update the comments in both callers and in the class doc. The handler ignores the failure value. A test should fail the deferred and check that isLoading is false afterwards while the videos, series and first video are unchanged. A second test should check that a success still goes through id 0.